Two test classes each contain their own copy of the code that lays a RecyclerView out at a fixed phone-sized resolution so that its rows get views. The duplication should go: there should be one shared way to do this that every test can use, so the size and steps cannot drift apart between tests.

LanguagePickerFragmentTest has a laidOut(View) method that finds R.id.languages, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns the list. ConverseFragmentTest's laidOutRow repeats the same measure and layout steps, then fetches the view holder at the given position. HomePages already collects shared helpers for the home screen tests, such as getting the primary navigation fragment from NavHostFragment. That makes it the natural place for a static laidOut(RecyclerView) that does the measure and layout and returns the list, which keeps calls chainable.

It takes a RecyclerView rather than the picker view. That way the picker test can still do its own findViewById, and the converse test can chain findViewHolderForAdapterPosition straight onto the result. The behaviour must stay identical: same specs, same bounds. Both call sites then become one-liners, and HomePages needs the RecyclerView import. Existing tests that find rows by position should keep passing unchanged, and that is the real check.